On the sign-in calendar screen, the consecutive sign-in day count grows wrong after the month's records are fetched more than once, for example after signing in or changing months. The streak should always reflect only the freshly loaded records, not add on top of earlier results.

In the GET_SIGN_RECORDS branch of the handler, when the result is "0", the code fills the calendar from getHasSignDates() and then computes the streak into hasContineDyas. It increments the count if today's entry is "1" or "2", then walks back from yesterday until the first unsigned day. hasContineDyas is a field, and nothing in that branch resets it before counting. So each reload adds the new streak to the old value. signBtn's tag is also left over from the previous load, which probably keeps the button in a stale state.

I zero hasContineDyas right before the counting starts, not at declaration or only on first load, because the count has to be rebuilt from each response. I also clear signBtn's tag at the start of a successful fetch, so any state it held comes from the new data. A test should load the same records twice and check that the streak matches the single-load value.